Editing one of my cases that has a gap in its photos loses or misplaces pictures. For example, a case has photos in slots 1 and 3 and slot 2 is empty. If I open it for editing and save without touching anything, the save should still keep both photos; the server moves them forward to the first two slots. Today the picture from slot 3 is treated as if it came from slot 2, so the unchanged save does not carry both photos through correctly.

When the edit screen loads a case, it adds each non-empty photo URL to StrList and then copies StrList as is into AllStrList as the snapshot. GetTheData then matches each picture still in StrList against AllStrList and treats the matching index as the slot it came from. The comment on the field says so; the one in GetTheData calls the index the loaded position. That works only when the photos are packed from slot 1. With photos in slots 1 and 3, the snapshot holds two entries, so the slot-3 picture matches index 1 and is recorded as slot 2. The unchanged/changed bookkeeping built on WhoShouldBeChanger is then wrong. The cause is that a compacted snapshot loses the slot numbers.

I could keep a separate index map, but the simplest fix is to make the snapshot positional. I will build AllStrList from photo1Url through photo5Url in order, with one entry per slot and "" for an empty slot. Index j is then the slot, and the matching loop stays as it is. An empty entry never matches a picture in StrList, because those always carry the base URL. I use the same "".equals test the StrList code already uses, so an empty slot means the same thing in both lists. I will update the comments on the field and in the loop to say the index is the slot. A test should seed a case with photos only in slots 1 and 3, then open it, save without edits, and expect "修改成功". It should also check that the saved row has the slot-1 picture as photo1Url and the slot-3 picture as photo2Url.